StopPlaybackDispatch only casts its argument to b_2 and calls p0(), so it never passes the event time or its flag to the listener. It should dispatch as a typed ExoPlayer analytics listener event, delivering the is-playing change with its event time and value, like its sibling dispatch classes.

Today StopPlaybackDispatch implements u6.o_2.a_2. Its c(Object) casts the argument to b_2 and calls p0() with no arguments, so the stored listener (a b_2.a_2) and flag are never forwarded. Any non-b_2 argument throws ClassCastException, as the Javadoc says. The sibling dispatch classes in playerevents are moving to ListenerSet.Event<AnalyticsListener>, so this class has to follow or it will no longer match what the listener set expects. I'm making it implement that interface, typing the listener field and constructor parameter as AnalyticsListener.EventTime, and having invoke call onIsPlayingChanged(listener, flag). That keeps the existing field and constructor shape rather than adding a new wrapper.

The Javadoc about b_2 and ClassCastException is now stale and still needs an edit. Whatever constructs StopPlaybackDispatch probably passes a b_2.a_2 today and will need a look. A test should pin down that invoke on a mock AnalyticsListener calls onIsPlayingChanged exactly once with the same EventTime and the same flag, for both true and false.